Tapping sign up does not go through the reCAPTCHA handler to get a token and register the user. The click action dispatches through the view model's savedStateHandle with numbered actions rather than the reCAPTCHA handler. It should fetch a token, register with the form state captured at the tap, and route reCAPTCHA errors to the form.

Today SignUpClickAction builds a ViewModelStateAction and a ViewModelAction with bare numeric codes (20 and 8) and hands them to viewModel.savedStateHandle.dispatch. What those codes mean is unclear, and nothing in that path clearly reaches the reCAPTCHA flow. The pieces that actually do the work live in SignUpViewModel: recaptchaHandler, the suspend register(stateSnapshot, token), and handleResult(ApiError). All three are private, so the click action cannot reach them. I will widen them to internal, which keeps them module-scoped, rather than adding another public entry point. The click action is a separate class that already holds both the view model and currentState.

The click action will call recaptchaHandler.dispatch with two callbacks. The token callback launches register in viewModelScope, because register suspends. It passes currentState so edits made while loading do not change the request. The error callback goes straight to handleResult. I still need to check that the handler's error type matches ApiError. A test should check three things: a token leads to registerAndAutoLogin using the snapshot's email; an error goes through handleResult's keyword routing; and a password message containing "match" lands on the confirm field.